The usable-coupon tab on the coupon-choice screen is inconsistent with the voucher-choice screen beside it. Its confirm button and list taps are wired inline, which makes them hard to reuse or test. Its calls to hide the shared loading view also no longer match the base layout's API, which now calls that method hideLoading. The tab should behave as before. Confirming returns the chosen coupon to the order page, and tapping a coupon toggles its selection. The loading view must still hide once both coupon lists have loaded, or when a request fails.

Right now the fragment wires two anonymous listeners in its view setup. The confirm button's onClick sets activity.finishClickType to ChoiceCouponsMainActivity.FINISHCOUPONS, then calls finish(), then applies the slide-in-top/slide-out-bottom transition. The order matters: the activity reads the finish type while closing, and the animation only takes effect after finish(). The item listener takes the CouponAdapter.ViewHolder from the tapped view's tag. It takes position minus one, because the XListView header shifts positions by one. It flips that coupon's setSelcet flag and calls notifyDataSetChanged on the holder's adapter. Separately, the result handler calls activity.teldBaseLayout.hideLoadingView() in two places: in the success branch once dataRequested and dataLoaded are both true, and in the failure branch. The base layout now names this method hideLoading, so both calls have to follow.

The voucher fragment next to this one is moving to named listener classes that take the fragment itself: VolumeConfirmListener and VolumeItemClickListener. I want the coupon side to match, with CouponConfirmListener and CouponItemClickListener built with this. I could keep the anonymous classes and only fix the loading call, but then the two sibling fragments would be wired differently for the same job. Named listeners are also easier to read and to exercise in isolation. Once the inline item listener is gone, the AdapterView import is unused and can be dropped.

Passing the fragment means the listeners reach into its state: the activity field, and possibly the list view or adapter. I still need to check that those members are visible from the listener classes. The voucher fragment had to widen dragListView to public for the same reason, so the coupon fragment may need a similar visibility change. The confirm listener must keep the existing order: set the finish type, then finish, then override the transition. Otherwise the activity may close the wrong way or lose the animation. The item listener must keep the minus-one offset. A tap on the header position probably has no ViewHolder tag, and I should look at how the old code behaved there rather than assume it is handled.

Tests should pin down a few things. Tapping position 1 toggles the first coupon and a second tap restores it. Confirming sets FINISHCOUPONS before the activity finishes. The loading view hides only after both responses are in, and also on a failed response. The "99+" title rule for counts above 99 is untouched and should keep its current results.